Opening the fanli settings from the browser screen should show the fanli menu layout the same way it appears from the note and calendar screens. The browser's menu-opening entry point has been renamed, so this call site must follow it or the project won't build.

Right now FanliPanel picks a menu-opening call based on the activity type. FiiNote and CalendarActivity go through menuPanel.openLayout. The BrowserActivity branch does the same with the nest_menu_fanli_layout arguments. BrowserActivity's members are being renamed across the project: showSearchDialog becomes showSearchPanel, search becomes performSearch, and the calendar side now uses pageView.showMenu. Because of that, the browser's menu is now reached through scrollFrame.showMenu rather than menuPanel.openLayout. The call has to follow the rename, or this file will not compile.

I keep every argument the same: the layout, the two booleans, SettingsPanel2.settingsOpener and the trailing false. I also still construct FanliPanel afterwards. The FiiNote and CalendarActivity branches keep menuPanel.openLayout. I have not checked whether their members are being renamed too, so I need to look at those activities before assuming they are fine.

I should also search for any other BrowserActivity menuPanel references that would now break. A test should confirm that opening fanli from the browser still inflates the same layout and creates the panel.